The comment detail screen still calls the old names for deleting a comment through its view model and for showing the text effect after a reply is posted. Those helpers are being renamed across the comment code, so this screen must follow to keep building and behaving the same.

Right now the screen removes a comment by calling deleteComment on detailViewModel, passing the comment id, getStatPageKey() and reqId. After a successful reply it scrolls to the new item and resets the input with bindReplyInput(null). It then calls showEffect on the EffectViewManager singleton with the comment text and the "评论" label. The helpers behind those calls are getting new names, in step with similar renames in the comment view holder and adapter. Once that happens, these two call sites no longer match anything.

I'd rather move the callers to the new names than leave old-named aliases in place, since two names for one operation invites drift. I still need to check that each renamed method takes the same arguments in the same order and does the same thing, because the call sites keep their arguments unchanged. A test should confirm two things. Deleting a comment still reaches the view model with the same id, page key and reqId. A successful reply still shows the effect with the posted text and the "评论" label, and the 10001 draft path stays as it is.